Parameter null checks in this Kotlin-interop Java code are made through `kotlin.text.RegexKt`, and that class has no `checkNotNullParameter` method. The checks should go through the standard Kotlin runtime so the files build and keep rejecting null arguments with the parameter's name.

In `setTrackMetadata`, the `service`, `title` and `artist` arguments are guarded with `RegexKt.checkNotNullParameter`, and the class imports `kotlin.text.RegexKt`. That class is about regular expressions and has no null-check helper, so the calls probably fail to compile or link. The helper Kotlin uses for this is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. It takes the same arguments, the value and the parameter name, so I only need to swap the import and the receiver. The names stay as they are: "<this>" for the receiver, "title" and "artist". `bitmap` stays unchecked because it may be null.

The same wrong receiver turns up in many other files, including `seekTo`, `pause`, `togglePlayback`, `isHttpUrl`, `decodeBarcodeLevels` and the store loaders. Each gets the same import and call swap. I still need to search the rest of the project for any remaining `RegexKt.checkNotNullParameter`. A test should check that passing null for `title` throws, and that the message names `title`.